In FlagSetGamma, each emit method (emitOne through emitNine) declares a throwaway local named `dep` that holds a small constant expression and is never read. The name suggests a dependency of some kind, which misleads anyone reading these methods into looking for a relationship that isn't there. Rename the local so it plainly describes what it holds. The methods should keep behaving exactly as they do now: same expressions, same printed lines, same order. This is a readability cleanup so the class stops implying meaning it doesn't have.

Every emit method in FlagSetGamma starts by assigning a constant integer expression to a local called `dep` and then prints a fixed string. Two of them, emitFive and emitSeven, also assign a second local, `result`, which is likewise never used. `dep` is never read anywhere in these bodies. Its only effect on a reader is the suggestion that something depends on it, or that it is a dependency handle. That is the whole problem: the name claims a meaning the code doesn't support.

I'm renaming `dep` to `value` in all nine methods. It is neutral, and it sits naturally next to `result` in the two methods that have both. I considered deleting the unused locals outright. That would also clear up the confusion, but it is a larger semantic edit than this task asks for. Some of the expressions use `%` with divisors such as `(1 ^ 0)` and `(0xfffffffb ^ 5)`, and although those look nonzero, removing them changes the evaluated code. Staying with a pure rename keeps the change trivially behavior-preserving. I leave the right-hand expressions, the `result` locals, and the printed strings exactly as they are.

Each local is scoped to its own method, so the rename can't collide with anything else in the class. Only this file is changing, so I should check whether any other file refers to `dep` in a way that assumes this name, such as reflection or documentation. That is probably not the case for method locals. For testing, the useful check is that each emit method prints its same fixed line once per call. The javadoc's note that calling it twice prints the line twice should still hold. Compiling cleanly and matching output is the thing to pin down.